Every Robolectric test class has to tear down Koin after each test itself, and a few also patch in login wiring that the application ought to provide. Tests should be able to rely on the application's own setup between tests, without per-class Koin cleanup or stopgap registrations.

Right now MainActivityTest has an @After method, stopApp, that only calls stopKoin. WatermarkRulesTest has the same method. SessionRulesTest, LoginTest, DrawerTest and MemberFragmentTest call stopKoin in their tearDown. The cause is probably that each test gets a fresh application, and the application starts Koin again while the global context from the previous test is still there. So every class has to remember to stop it. MemberFragmentTest goes further: it loads an override module for MemberViewModel and installs a LoginProxy, with comments saying this is "until MyApplication" does it. LoginTest and DrawerTest call registerLoginPage in setUp.

Once the application side handles the Koin lifecycle and this wiring, which I still need to confirm in the app code, the per-test stopKoin is redundant. It could even stop a context the app expects to manage itself. In MainActivityTest I drop stopApp, along with the now-unused After and stopKoin imports. The @Before that resets the database stays as it is. In the other classes I drop the stopKoin calls and the stopgap setup, but keep tearDown wherever it still does other work. The check that matters is that these classes still pass when run together in one JVM. If a second application start failed because Koin was already running, that would show the app-side handling is incomplete.